The Adyen device controllers pick behaviour by comparing payment method IDs against bare numbers, such as 28 for Tap to Pay and 23 for manual or web-form entry. These are easy to mistype and hard to read. The checks should refer to the payment methods by meaningful names instead, with no change in behaviour.

In AdyenReaderDeviceController, two places test whether the current payment method's ID is 28. One returns 0 early when the method is null or is not 28. The other sets AdyenReader's mode to TapToPay when the method is non-null and equals 28, and to Reader otherwise. Only a comment explains what 28 means. The parent AdyenDeviceController has the same pattern in isManualEntryType, comparing against 23. I want named constants on PaymentMethod, TAP_TO_PAY and WEB_FORM_PAYMENT_ID, so the meaning sits in one place rather than in scattered comments.

Putting the constants on PaymentMethod is better than private constants in each controller, because the IDs belong to the payment method and other callers can reuse them. The constants must keep the values 28 and 23 so behaviour is unchanged, including the null fallback to Reader mode. Other places that hardcode these IDs probably still need a search. A test should confirm that the constants equal the old literals and that the Reader and TapToPay mode selection stays the same.